Across the app, almost every view lookup still wraps findViewById in an explicit downcast to ImageView, TextView, ImageButton or a layout class. The IDE and lint flag these casts as redundant, so they clutter the setup code and bury real warnings. The lookups should read cleanly with no change in behaviour, and the imports that the casts alone needed should go away.

In ScreenSlidePageFragmentG's view setup, the fragment fetches slide_letter, slide_pic, slide_text, imageDestroy, imageNext2, imageBack2 and smile from rootView, each with a cast to the target variable's type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts noise, not safety: a wrong layout type fails at runtime either way. Dropping them keeps the same types, because the target variables (image, text, destroy and the rest) are already declared with them. The hidden-view setup, the added letter and pic ImageViews, and the LetterCards lookup stay as they are.

I am doing the same sweep in the other activities and dialogs. Where a cast was the only use of LinearLayout or RelativeLayout, such as a banner container passed to Banner.setReklamaBanner or the root given to GamePictures, the import also has to go, or it turns into an unused-import warning. Inference there depends on those parameter types, so I still need to check their declarations. There is no behaviour to test. A clean build and one pass through each screen is enough.